In the account statistics detail screen, the function that builds the period range labels takes its list of period statistics as a parameter named `it`. That name says nothing and reads like a lambda parameter. It should get a descriptive name so the function is easier to read and maintain, with behaviour unchanged.

The method in `AccountStatisticsDetailFragment` takes the binding, the details view model, the fragment, and a `List<PeriodStatistic>` named `it`. Inside, `it.map { period -> ... }` turns each period length in months into a label: "Y" for whole years, "M" otherwise, and 0 becomes "0Y". Naming a real parameter `it` is confusing. It looks like Kotlin's implicit lambda parameter, and readers may think it is shadowed or captured. I'm renaming it to `periods`, which matches the list's contents and pairs with the explicit `period` inside the map lambda.

This is a pure rename, so the label logic stays the same. In the lines I'm working on, the only use is the `map` call. I still need to check the rest of the function body and any callers that pass the argument by name, since a named argument `it =` would break. No new test is needed. Existing checks on the label format, such as 24 → "2Y" and 18 → "18M", should still pass.